The request builders should stop depending on LocaleUtil. The detail request, like the search and load-more requests, should fill its locale field from VersionInfoManager, the helper it already uses for client version code and name, so these request classes share one source.

Right now the static builder in GesDataDetailRequest takes the client version code and name from VersionInfoManager, using the AppContextHolder2 context. The locale field is the exception: setLocale_ gets its value from LocaleUtil.getLocale(). I plan to feed setLocale_ from VersionInfoManager.getVersionInfo() and drop the LocaleUtil import, because nothing else in the file uses it. The call stays inside the builder, so the value is still read each time a request is built, and the comment about language changes taking effect on the next request still applies. SearchJointRequest and InlineTitleThreeLineLoadMoreListener already make the same change, so the request types stay consistent.

I can't assume getVersionInfo() returns a string in the shape the server expects for locale_. That still needs checking before I rely on it, and I also need to check what it returns when no context is ready. A test should build two requests and check that locale_ equals whatever getVersionInfo() returns at each build. It should also check that the version code and name fields are unchanged.